When a League of Legends rank order carries a win-rate bounty (a Reward of OrderType 12), the taker's first-image upload page should ask for two screenshots: the career shot and, in the second slot, the win-rate match-record shot ("胜率对战资料截图"). Taking the first slot alone must still be enough to submit. That shot should then upload and be recorded like any other screenshot: a "上传成功" toast, one progress row with the message "首图", and an order message that carries the image. This path has no test coverage, so nothing stops it from breaking without notice.

The test class already checks that the upload page writes one progress row per screenshot, and it finds two rows in that case. What it does not cover is the win-rate variant of the first-image page (uptype 1). There, a Reward row for the same serial with OrderType 12 and IsNeedImg 1 should make the page show a second slot labelled "胜率对战资料截图". The open question is whether submitting with only the first slot filled still counts as a complete first-image upload. It should not be rejected, and it should not write a stray second record.

I want a test for the whole path, so the setup is seeded data rather than mocks. I log in the seeded user and point the toast library at the Robolectric application. Then I put a LevelOrder with status 12 and a rank title under the GameID used for LoL, plus one Reward row with OrderType 12 for the same serial. I start UpPhotoActivity with that bean and uptype 1, idle so the reward lookup can finish, and assert that the win-rate label appears in the page's texts. Putting the texts into the failure message helps when the label is missing.

Next I click iv_show_two_1, pick a picture through JobTestSupport.pickNewPicture, and click tv_sub without touching the second slot. I expect the latest toast to read "上传成功". I then scan the LevelOrderProgress records for this serial. The assertNull inside the loop makes sure there is at most one row, and that row must have Msg "首图". Finally I look for a LevelOrderMessage whose Msg is "首图|#|" followed by that same Img. This ties the message to the stored image instead of just checking that some message exists.

There are a few edge cases to keep in mind. The 5-second idle after submit is there so the upload and the record writes can finish. The serial is unique, so rows left from other tests don't get counted. Using OrderType 0 on the order together with an empty LevelType2 probably keeps this on the plain rank path. If the page currently demands both slots, this test will show it, and the activity will need a fix. That file is not part of this change, so I expect the behaviour is already in place and the test only pins it down.